In the master device screen, a table tracks which outgoing commands are still waiting for a device reply and whether that reply has come in. It is written and read from more than one thread at once: the configuration and upgrade worker threads and the code that parses incoming device data. The table is not built for concurrent use, so config and firmware upgrades can misbehave, for example by missing a reply, timing out for no reason, or throwing from inside the table. Reply tracking should stay consistent under concurrent access while keeping today's behaviour.

Today mCommReplyStatus is a SparseBooleanArray keyed by the command flag. A sending routine registers a flag, then spins in a do-while until enough time has passed (the elapsed count modulo 800 must be zero) and the flag reads true. The finally block of the worker's run method deletes the flag. Meanwhile the receive paths check whether the incoming commFlag is registered using indexOfKey >= 0, and then put true for it, for instance when replyFlag is 4. SparseBooleanArray is an unsynchronized pair of sorted arrays. A put or delete on one thread while another thread runs a binary search or get can see half-shifted arrays. The result can be a wrong answer, or possibly an index exception on the reading side. That looks like the root of the flaky reply handling.

I could wrap every access in synchronized blocks on a shared lock. But the accesses are spread across the handler, the parse routines, the wait loop and the finally block, and it would be easy to miss one. Swapping the field to a ConcurrentHashMap<Integer, Boolean> makes each single operation atomic without adding locks at every call site. It also covers the busy-wait loop, which polls get constantly. I only need per-key atomicity here, not compound check-then-act across keys, so a concurrent map is enough. That also lets me drop the SparseBooleanArray import and add Map and ConcurrentHashMap.

The API mapping needs care. indexOfKey(x) >= 0 becomes containsKey, and delete becomes remove, which autoboxes the int key to Integer and so hits the same entry. The subtle one is get. SparseBooleanArray.get returns false for a missing key, but Map.get returns null, and negating a null Boolean would throw. So the wait condition should compare with Boolean.TRUE.equals, which treats both absent and false as "not yet replied", as before. ConcurrentHashMap rejects null values. The values stored appear to be plain true or false, but I should still check that every remaining put in the file passes a non-null value. Any other use of the field elsewhere in the class, such as size or keyAt calls, would not compile against Map. The compiler will flag those, but I want to confirm none exist.

A test should put and remove flags from several threads while another thread polls get and containsKey, and assert that there are no exceptions and that a flag set to true is seen by the waiter. It should also assert that an unregistered or already-removed flag reads as not replied instead of throwing.